The positions list adapter is hard to read because many local names say nothing about what they hold or actively mislead. The rollover dialog field carries an "s" prefix, as if it were static, but it is not. Title views are numbered (autoFitTitle1, autoFitTitle2…). Two UTC calendars are called aUTCcalendar and nUTCcalendar, which hides which one is "now" and which is the position's end. A timer callback names its argument optionID even though it is a position id. I want names that describe their contents, with no change in behaviour, so the rollover and expiry logic can be reviewed safely.

This is a rename-only cleanup, and I want every renamed identifier to match what the code actually puts in it. In getView, a numbered series of AutofitTextView locals (autoFitTitle through autoFitTitle3) receives the position id, strike rate, time and investment captions, and mtitle receives the expiration caption. Naming them positionIdTitle, strikeRateTitle, timeTitle, investmentTitle and expirationTitle makes each binding obvious. I keep the "Title" suffix so they don't collide with the caption strings positionId, strikeRate, timeStr and investment that are passed to setText.

The calendar names are the part that actually misleads. In the rollover-visibility block of getView, aUTCcalendar is left at the current instant and nUTCcalendar is set to pos.endDateMillis. Then the DAY_OF_YEAR values are compared. Elsewhere in the same file, in the method that collects qualifying rollover options, nUTCcalendar means something else: it starts as "now" to produce currentDay and is then reused for each binaryOption.endDateTimestamp. The same name carries opposite meanings in two places. I'll use nowUTCcalendar and endUTCcalendar in getView. In the option loop I'll use a neutral utcCalendar, because that one object really does serve both purposes. I'm not changing the comparison itself. The existing comments already say only the UTC day of year is compared, and year boundaries stay exactly as they are.

The rollover dialog field sRollOverConfirmationDialog is an instance field. The "s" prefix suggests static, which is misleading when someone reasons about which adapter owns which dialog. Renaming it to rollOverConfirmationDialog touches every use: the assignment in setRollOverBinaryPosition, populateDialogViews and show, and the showMessage and dismiss calls inside the anonymous DoneCallback classes on both the rollover request path and the refresh path. Those uses sit inside nested callbacks, so I need to make sure none is missed. A leftover would simply fail to compile, which at least makes an omission loud.

onTimerFinish receives an id that is passed straight to DataManager.getOpenPositionByID and removeOpenPositionByID, so optionID is wrong. I'll call it finishedPositionId. The onCancelButton override in the ConfirmationPositionDialog callback also calls its argument optionID. I'll call it addedPositionID. Java doesn't require override parameter names to match the interface, so nothing else has to follow. In the refresh callback, the ArrayList returned by PositionsParser.parseSixtyBinaryAllPositions is called pos, which reads like a single Position and sits next to the method parameter position. Calling it positions removes that confusion. The local pos in onTimerFinish is a genuine single Position, so it stays.

I considered also tidying other oddities, such as lounch_mode, view_mode or the new_optionId parameter. Those are fields or callback signatures with wider reach and probably other readers, so they are out of scope here. The same kind of cleanup is worth doing in AssetsListAdapter, where crrentAsset, boxCl and assetCl get the same treatment. Other callers of the renamed symbols still need a check, although everything I'm renaming here is private or local.

Since behaviour must not move, the useful tests pin down the logic whose names change. Rollover is offered only when the position's end falls on today's UTC day of year and the status is STATUS_LOSE. An option qualifies only if it ends after the position's current option, ends today, hasn't ended yet and has already started. Finishing a sixty-seconds timer in the open positions view and the FROM_TRADE launch mode should remove that position from both DataManager and the adapter list. Beyond that, a clean compile is the main guard.